The trash-clean animation screen needs two fixes. First, several calls in it use unclear short names on the Rx chains (`a`, `b`, `Schedulers.b()`) and a lowercase `AdManager.companion`. These probably don't resolve against the real RxJava and AdManager APIs, and they make the code hard to follow. They should read as ordinary subscribe, scheduler and companion calls. Second, if the user leaves the screen mid-animation and comes back, the progress animation stays frozen. The animation should carry on from where it stopped, so the clean flow and the move to the result or ad screen still happen.

The activity does three things that matter here. It listens on RxBus for `CleanIAdCloseCommand` to finish the page. It runs the clean work in an `Observable` and sets `isCleanComplete` on the main thread. It decides through `AdManager` whether to show an interstitial or go straight to the result. All three use names I can't map to anything sensible: single-letter `a`/`b` operators, `Schedulers.b()`, and `AdManager.companion` where the Kotlin companion is `Companion`. Other code touching the same Rx chains already uses `subscribe(...)` and `AdManager.Companion`, so I follow that.

Reading the chain, `b(Schedulers.b())` sits where `subscribeOn` goes, and the following `a(AndroidSchedulers.mainThread())` is the `observeOn`. I keep that order, so the clean work runs off the main thread and the callback that checks `isAnimationEnd` runs on the main thread. That callback can touch the UI and call finish, so the thread matters. The `reportInsertShow` → `showInterstitial` → `finishThisPage` logic and the `reportNoArrivals` call in the finishing branch only need the corrected companion access. Their behaviour does not change.

The freeze comes from the lifecycle handling. `onPause` calls `mValueAnimator.pause()`, but nothing ever resumes it. A user who switches apps mid-animation comes back to a stuck screen. If the clean already finished, the page waits on `isAnimationEnd` forever. I add an `onResume` that calls `resume()` after `super.onResume()`, guarded by a null check, because the animator may not exist yet on the first resume. As far as I know, `resume()` on an animator that isn't paused does nothing, so the first resume and resumes after the animation ends should be harmless. I could restart the animation instead, but that would replay progress the user already saw and could fire the end listener twice.

Tests should cover these cases: background and foreground during the animation, checking that it continues and the page still reaches the result or ad step; the clean callback arriving on the main thread; an ad-close event finishing the page; and finishing without ever reaching `showAd`, which should still send `reportNoArrivals`.